The home screen fragment's code for switching between the normal view and the show-all view is hard to read. The methods that show and hide the top menu, and the setup code that sets the grid's starting padding, use vague local names: a context held in a variable with an odd, unclear name, and two layout animations called only "animation" and "animation2". It is not obvious which animation drives the header and which drives the content container. Please make these names say what they hold, with no change to how the screen looks or animates.

Right now the fragment has three places that touch the padding of the homeViewPager RecyclerView. The setup code near the top of the fragment stores requireContext() in a local called contextx and sets 28 dp of left and right padding. showTopViewMenu does the same to restore the normal layout. hideTopViewMenu stores another contextx and sets all sides to 0 so the three columns use the full width. Both menu methods also load two layout animations. The one called animation goes to the mSearch_CV2 LinearLayout, the large header. The one called animation2 goes to containerView. Nothing here is broken. The names just hide what the code does, and someone reading hideTopViewMenu has to trace each setLayoutAnimation call to learn which animation fades the header and which fades the content.

I will rename the header animation to headerAnimation and the container animation to containerAnimation in both menu methods. Those names match the targets, mSearch_CV2 and containerView, and they read the same way in the show and hide paths. The resources stay the same: layout_fade_top_in and layout_fade_bottom_in for showing, and layout_fade_top_out and layout_fade_bottom_out for hiding. The listener, the startLayoutAnimation calls and the visibility toggles on mSearch_CV and mSearch_CV2 also stay as they are.

For contextx, in the two menu methods I will name the local context and keep assigning it from requireContext(). That local shadows the Fragment's own context property inside those methods. I accept that, because the value is the same non-null context and the shadowing ends with the method. An alternative is to call requireContext() three times inline. That adds noise to a line that is already long, so one local is cleaner.

The setup code needs more care. I plan to drop the local there and pass the Fragment's context property straight to ImageUtils.convertDpToPixel. That property is nullable, so I still need to check convertDpToPixel's parameter type. If it takes a non-null Context, the call will not compile. If it accepts a nullable one, a null context would reach its body. This code runs during view setup, where the fragment is attached, so context should be non-null there. Still, I should confirm what convertDpToPixel does with its argument and decide whether requireContext() is the stricter choice. I will not assume the nullable path is harmless.

No other files should need to change, because every renamed identifier is a local inside a single method. The padding values stay the same: 28 dp left and right with 0 top and bottom in the normal view and on first setup, and all zeros in the show-all view. The comments about the 28 dp inset and the zero side padding in show-all stay accurate and do not need editing.

A test should confirm that behaviour is unchanged. After setup, homeViewPager should have 28 dp converted to pixels on its left and right and 0 on top and bottom. Calling hideTopViewMenu should set all four sides to 0, and calling showTopViewMenu should bring back the 28 dp sides. It is also worth checking that mSearch_CV2 gets the top fade animation and containerView gets the bottom fade in each direction, because that pairing is exactly what the new names claim.